On the "Me" tab, tapping the sixth item, "My Space", does nothing. Users cannot reach their personal picture space from there, so they cannot view, upload or delete their space pictures. Tapping it should open the My Space screen.

In MeFragment's click handler, the branch for binding.itemSix holds only a comment naming MySpaceActivity.start, so the tap falls through silently. The screen exists, but its start method still uses an unclear helper call rather than AppHelper.startActivityOf. Its page-change listener also calls getBindingSecondary in one branch, where getBinding is used elsewhere. That activity probably was not ready to be opened, so the call was left commented out. Now I can import MySpaceActivity and call MySpaceActivity.start(getActivity()), matching how CurrentDiamondActivity is launched in the branch above it. The itemSeven branch stays commented out because its screen is not wired yet.

Alongside this, the activity's start needs to go through AppHelper, and the listener should use getBinding consistently. A test should click itemSix and check that MySpaceActivity opens with its pictures fragment loaded. It should then upload a picked picture and expect the "Picture uploaded" toast, and delete that picture by long press through the popup's secondText and expect the "Picture deleted" toast. After each step it should check the server-side space count.